Our event listeners are written against several different analytics builder types: AnalyticsEvent.Builder, EventBuilder and Event.Builder. Each has its own put, addParam, param or putString method. We want one shared event-builder API across ad, impression, A/B and screen listeners, so enrichment code stays consistent and easy to maintain.

AdControllerLoadStateInfoImpl.onEvent takes an AnalyticsEvent.Builder and writes impressionId, provider, network and creativeId with put. Each key is prefixed with type.label, so info for several ad unit types can share one event without overwriting each other. Sibling listeners do the same job through other builders and other method names. I am moving all of them to CustomEvent.Builder, writing through putValue everywhere except the revenue double, which goes through its bundle; putValue keeps the value-first, key-second argument order. The alternative is an adapter that forwards to each old builder, but that would keep the spread alive. A single type is simpler to read and to grep.

The labelled key strings must not change: the "${type.label}_…" prefix and the suffixes impressionId, provider, networkName and creativeId. That prefix is the whole point of the KDoc. The interface this class overrides has to take CustomEvent.Builder, and it probably changes in another file. A test should check that two ad unit types write separate keys into one builder. It should also check how null fields come through with putValue.